The reply screen's helper methods have names that describe something else entirely. The method that prefills recipients, inline files and the subject from the original email is called as if it uploads and saves. The two methods that return the original To and Cc contacts minus the account's own address are named after draft-saving and a save-draft dialog. Anyone reading the reply flow is misled about what it does, and the forward screen has the same problem. The wanted outcome is a rename with no change in behaviour, so that these names match what the code actually does.

In ReplyActivity, `uploadPendingAndSave()` is called from two places: `EmailLoadedHandler.accept` after the email loads, and the else-branch that runs when `originalEmail` is already present. Each time it is followed by `updateQuoteHeader()`. Its own Javadoc says it prefills recipients, inline files and the subject, then records the input state. Nothing in it uploads anything. `showSaveDraftDialog()` returns copies of the original Cc contacts, leaving out the account's own address by exact, case-sensitive match. `saveDraftAndFinish()` does the same for the original To contacts. Both are pure getters that build a new list, so their names suggest side effects they do not have. Someone scanning the reply-all branch would read it as saving a draft several times over.

The fix is to rename the methods to match their behaviour: `prefillFromOriginal`, `getToWithoutSelf` and `getCcWithoutSelf`. I want `prefillFromOriginal` to be the same name ForwardActivity uses for its own prefill step. That way the two screens read alike, and both loader consumers call the same method name. In ForwardActivity, `showSaveDraftDialog()` is really its prefill step. It sets `hasDraftChanges` and shows the detail button. So it takes the same name, and the call in `ForwardEmailConsumer` and its class comment change with it.

In `applySubjectPrefix` the parameter names `longPrefix` and `shortPrefix` are also unclear. One is the plain prefix that gets stripped repeatedly, like "Re:". The other carries the counter, like "Re" followed by "[n]:". I'll rename them `counterPrefix` and `plainPrefix` and rewrite the Javadoc in those terms. The parameter order stays as it is, so callers are unaffected. ForwardActivity's `setSubjectWithPrefix` has `replyPrefix` and `forwardPrefix`, which is misleading in a forward context. It gets the same pair of names.

A few small cleanups come along. In `updateQuoteHeader`, the throwaway `item0`, `item1` and `item2` locals go away and the values are passed straight to `StringUtils.join`. In ForwardActivity, `spannable1` becomes `spannableSignature`, and the temporary `html` local before `showHtml` is inlined. None of this changes order of evaluation or output.

The renamed methods are public, so I need to search the whole project for every call site. That includes anything reaching ReplyActivity or ForwardActivity from other classes, tests and XML `onClick` references. I also want to make sure no subclass overrides one of these names, because a missed override would silently stop being called. The base class ComposeMailActivity needs a check for a method with any of the old or new names, so I don't accidentally shadow or stop overriding something. I am not touching the known oddities. The case-sensitive self-address match stays, and so does the single-digit counter parsing the comments describe. This is purely a naming change.

Existing tests should keep passing after the references are updated, and that is the main check. Worth pinning down: reply-all from the Sent folder, where every To address is the user's own, still puts the user in To. In the normal reply-all case, Cc still excludes the sender and self. Subject handling still turns "Re: Re: Hi" into the counter form, bumps an existing "[2]:" to "[3]:", and otherwise prepends the plain prefix. The quote header string should be unchanged.